In PreferencesDialog, the local variable that holds the app state's date format style is named `arr`. The name suggests an array and hides what the value is. It should be renamed to something descriptive so the date-format setup code is easier to read and maintain. Behaviour must not change.

When the owner key is enabled and an AppState is available, the dialog reads `si.getDateFormatStyle()` into a local called `arr`. It then switches on `arr.getFormatFirst()` to pick the day, month or year ordering and the matching text from `strings`. Next it builds `dateFormat` from `arr.getValue()` and the chosen order, and takes `textDivider_` from `arr.getDateSeparator()`. After that, `useDates2` may override both from Preferences. The code works, but `arr` reads as an array of dates, and a reader has to check the type to know what it holds.

I will rename the variable to `formatStyle` and update all three uses within this block. The name matches the type `DateFormatStyle`, so it needs no comment. The variable is local, so no other code is affected, and the compiler will flag any use I miss. No test needs to change, since the resulting `dateFormat` and `textDivider_` values stay the same.